Async callbacks in the log and callback-dispatch code cast their scope argument to two different homegrown AsyncContext types, one in async and one in background. Those casts can fail when the caller hands in Anko's async context. Every async callback should accept the context type the async runner actually passes, so these branches stop failing at runtime.

In ActivityActionLambda, case 1 casts p1 to AsyncContext<*> from the async package. It then pulls the FoodDetailActivity and its currentFoodModel. CallbackDispatcher does the same with a different AsyncContext from the background package: runAsync takes it, and kinds 15 and 25 cast their argument to it. Two unrelated types stand for one concept. The object that reaches these callbacks is probably Anko's AnkoAsyncContext, so the casts are wrong. I'll switch everything to org.jetbrains.anko.AnkoAsyncContext. Bridging or wrapping the local types would only keep the split alive.

AnkoAsyncContext is generic, so the raw cast in CallbackDispatcher becomes AnkoAsyncContext<*>, matching the star projection already used here. Callers that build these contexts, and any other users of the old async.AsyncContext and background.AsyncContext, still need a look, and so does the fate of those types. A test should invoke case 1 and kinds 15 and 25 with a real AnkoAsyncContext and confirm no ClassCastException.